The ad logging listener in app.gpa.ui extends an unclear base class, c_2. Its overrides are opaque single-letter methods like b and d, so nobody can tell which ad event gets logged. It should read as a plain AdMob listener, with load success and failure logged by name.

AdListenerLogger currently extends c_2. It logs "Error: " plus the error in b(l_2) and "Loaded" in d(), and leaves A, a, c, e and g empty. The class comment says it logs load success and failure, but the names do not let me check which override is the failure callback. I am mapping each one onto com.google.android.gms.ads.AdListener by what it does. The method taking the error becomes onAdFailedToLoad(LoadAdError), the other logging one becomes onAdLoaded, and the empty ones become onAdClicked, onAdClosed, onAdImpression, onAdOpened and onAdSwipeGestureClicked. The log tag and messages stay exactly as they are. The string concatenation still prints "null" for a null error instead of throwing.

The same move is happening in the interstitial load callback, which now extends InterstitialAdLoadCallback and stores a typed InterstitialAd. I need to keep both files consistent with the real SDK. Whatever code registers AdListenerLogger on an ad view probably also needs a look, so it passes an AdListener. A test should check that onAdFailedToLoad and onAdLoaded write the same "Admob" messages, and that the remaining callbacks do nothing.